Every request for the apply list, including each pull-to-refresh or load-more, builds a brand-new Volley request queue with its own worker threads. Nothing ever shuts these down, so threads and memory pile up. The screen should reuse one queue and release it when it closes.

Right now `get4_0` calls `Volley.newRequestQueue(context)` on every call and keeps the result only in a local variable. Each new queue starts its own cache and network dispatcher threads. Since the activity implements the DragListView refresh callbacks, this method probably runs many times over the screen's life. Every call leaves behind a queue that is never stopped, along with its threads and the context it holds. `onDestroy` only calls `super.onDestroy()` and `AppManager.finishActivity`, so nothing cleans up.

I'm going to hold the queue in a field and create it lazily the first time `get4_0` runs, then reuse it on later calls. In `onDestroy` I'll call `stop()` on it and set the field to null so it can be collected. The null check covers the case where the activity is destroyed before any request went out. I'm keeping the change local rather than moving to an app-wide singleton queue, because this file is the only one I'm changing. A test should check that repeated refreshes reuse the same queue instance and that destroying the activity stops it without throwing when no request was ever made.